The subscription screen calls methods that are not the readable, public library methods: the scheduler for its network calls and the card-entry dialog builder use single-letter names like b(). This blocks the screen from building cleanly and makes it hard to read or maintain. Loading subscriptions, deleting one, the WeChat prepay request, creating a Stripe token and creating the Stripe customer should all use the standard RxJava and AlertDialog builder calls. Behaviour must stay the same: network work runs in the background, results come back on the main thread, and the card dialog works as it does now.

Right now every request in MySubscriptionActivity goes through `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. That covers getNewSubscriptions, deleteSubscription, prepayWxPay, the Stripe `createTokenSynchronous` wrapper and createStripeCustomer. The card dialog is built with `builder.b(contentView)` and then `dialog = builder.b()`. The names are unclear, and as far as I know none of them is what RxJava 2's `Schedulers` or the dialog builder expose. So this file probably does not compile against the libraries the project uses. Even if it did, nobody reading it could tell which thread pool or which builder step was meant.

The intent can be worked out from how each call is used. Every `Schedulers.b()` call feeds a network request or a blocking token call, and its result is always observed on the main thread. The matching public scheduler is `Schedulers.io()`. `computation()` is meant for CPU work and has a small, fixed pool. Blocking HTTP calls there could starve it. `newThread()` would work but throws away reuse. `io()` is the normal choice for Retrofit-style and blocking calls, so I use it in all five places. That keeps them consistent with the newly written MyFragment, which imports the same `Schedulers` and `AndroidSchedulers`.

For the dialog, the two `b` calls have different arities, so they are different methods. The one that takes `contentView` must be `setView`. The no-argument one assigns to `dialog`, and the code after it calls `setCanceledOnTouchOutside(false)` on that object. `show()` would also return a dialog, but it would display it at once and change the order of events. `create()` returns the dialog without showing it, and that fits the following configuration lines. I keep `tvConfirm.setClickable(false)` between the two calls as it is, so confirm stays disabled until onCardComplete reports a full number. I also keep the soft-keyboard hiding in the cancel path untouched.

The edge cases are mostly about threading. The Stripe token creation is synchronous and wrapped in an observable. It must not run on the main thread, and `io()` keeps it off. The callbacks touch views, so `observeOn(AndroidSchedulers.mainThread())` stays on every chain. The path that fetches a token when `authorization` is empty goes through TokenFetcher and does not use these schedulers, so it is untouched. The dialog must still ignore outside taps, so the `setCanceledOnTouchOutside(false)` call stays right after `create()`.

The same kind of renaming is happening elsewhere. The player screen is moving to the readable ExoPlayer names, and the corpus study screen's callbacks are being renamed. Any other file that still calls `Schedulers.b()` or the unclear builder methods still needs a look. This file only needs its own call sites fixed, and no imports change, since `Schedulers` is already referenced.

To check the work, I first build the module so the calls resolve against the real libraries. Then on a device I load My Subscription and confirm the list appears. I delete a subscription, start a WeChat prepay, and open the card dialog. Confirm should stay unclickable until the card is complete, tapping outside should not close the dialog, and cancel should hide the keyboard. Entering a card should create a token and then a customer, with no main-thread network exception and with UI updates arriving normally.